The base fragment for channel lists with a floating ad no longer compiles against the current codebase. Its code still uses the old names for several dependencies. The statistics library's entry class has been renamed. The base fragment's root view field is now called differently. The channel ad cache now hands back a single float-ad entity instead of a list. The fragment should build again and behave as before: it should load the cached float ad for the channel, report its exposure and click to both statistics paths, and attach the float view only under a RelativeLayout root.

Today the fragment refers to names that other code is moving away from. It calls net.dravator.statistic.StatisticAgent for the ad exposure and click reports, keyed by the ad id and "list_floating". It reads mRoot to decide whether it can attach the float view. That only happens when the root is a RelativeLayout, because the slide animation and the close button depend on it. It also stores ChannelAdCacheUtils.getNewsAd(mContext, channelId) in an ArrayList<NewsEntity>. Other callers are already switching to net.dravator.statistic.StatisticTracker, so I'm moving this fragment over as well.

For the statistics calls, I keep the fully qualified package name rather than adding an import. This file already uses an unqualified StatisticTracker for reportYouthFloat, reportAd and reportHomeFloat. That one is probably the app's own track tracker, so an import of the library class of the same name would collide with it. SubjectActivity solves the same clash the other way round, by importing the library class and qualifying the app one. Here, qualifying the two library calls is the smaller change. The method names reportAdExpose and reportAdClick and their arguments stay the same. For the root check, I swap mRoot for mRootView without changing the instanceof RelativeLayout guard, so a non-RelativeLayout root still gets no float view.

The return type of getNewsAd changes to a single NewsEntity, so setAdvData has to accept a NewsEntity. I still need to check its signature and how it handles null, since an empty cache probably now yields null rather than an empty list. A test should cover three cases. A cached ad should reach initAdv and fire one exposure report to each tracker. A missing cached ad should not crash. A non-RelativeLayout root should leave advView unset.